Accepting a trade can create or destroy items. If the offering side lacks some of what was promised, the receiver still gets the full amount. If the receiver's inventory is full, whatever does not fit vanishes. Negative amounts are also accepted in /trade. Accepted trades should only move items that exist and fit.

When a trade is accepted, each item type is handled the same way in both directions. The code builds an ItemStack of the full promised amount, calls removeItem on the giver and then addItem on the receiver. It ignores the leftover maps that both calls return. So a shortfall on the giver's side still delivers the full stack, and items the receiver cannot hold are lost. I will use those maps. A removeItem leftover shrinks the stack to the promised amount minus what could not be taken. Any addItem leftover goes back into the giver's inventory. This keeps the accept flow as it is rather than adding a separate check before the trade.

Negative amounts could also have turned a give into a take. I will have parsing return false for any amount below zero, so the usage message appears.

The tests should pin down two cases. One is an offer that names more dirt than the giver has, for example the same item listed twice. The other is a receiver whose inventory is stuffed with sand. In both, the inventory totals should show no item created or lost.